The asset model does not build. Several of its Rx chains bind to the view lifecycle through a call named `c`, which is unclear and probably does not resolve, while the local-asset load already uses the normal `as` binding. One overridden method's name also seems not to match the home callback interface it implements. These should match the rest of the code so the home screen loads its assets again.

Each HomeCallback method in AssetModelImpl starts a CommonInteract stream, binds it to `view.bindUntilDestroy()`, and subscribes a success handler and an error handler. Only the first method, currently `showAsset`, binds with `.as(...)`. The ones for `loadAllWallet`, `loadAllAsset`, `calcGroupAsset` and `calcWalletAsset` go through `.c(...)`. I can't tell what `.c` is meant to be, and it probably is not a real operator on these stream types. I'll switch all four to `.as(view.bindUntilDestroy())`, which matches the working call in the same file and the lifecycle binding convention. I'd rather not add some `c` helper to make the odd name compile, since that only adds a second way to do the same thing. RpcNodePresenter's `loadBlockNumber` has the same `.c` call and gets the same fix. The rest of the project still needs a search for other uses.

The method carries `@Override`, yet its name probably no longer matches HomeCallback, which likely declares `showEmpty`. I'll rename it to `showEmpty` and keep its body as it is. I still need to check whether anything calls `showAsset` by name and update those callers. The success and error handlers stay untouched. A test should check that the class compiles against HomeCallback and that each callback subscribes and routes results to the matching handler. It should also confirm that the subscription is disposed when the view is destroyed.